The integration tests leak global state into whatever test runs after them. The app update cache, singletons and the Firebase sign-in stay behind once a test finishes. This makes later tests depend on run order. Each test class should leave global state clean when it ends, not only tidy it up when it starts.

In AppUpdateAndRedirectionTest, expireUpdateCheck is a private static helper. It backdates AppUpdateCache's lastFetchedAt by an hour so that the next update check is not served from its cache window. Because tests call it only where they need it, a test that fetches an update leaves a fresh timestamp in the shared AppUpdateCache singleton. A test in another class that runs later then probably sees a cached result.

I'm making expireUpdateCheck a public @After method, so the cache window is expired after every test in the class. That matches the other session tests, which are also gaining an @After forget that their @Before calls first. Any existing direct calls inside tests still work.

A test should pin down that after any test in this class, an update check made by a later test class is not answered from the cache.